The centred play/pause button shows the pause icon whenever the player is prepared, so a player that is prepared but paused still shows pause. The icon should show pause only while the video is actually playing, and play otherwise, so it matches what a tap will do.

Right now updateIcon in PlayPauseButtonController asks isPlayerPrepared and picks pauseIconRes whenever that is true. The comment there even says this is deliberate, but it is the bug: prepared covers both playing and paused states, so after the user pauses, the button keeps showing pause even though tapping it would resume. The class comment also describes the image as tracking preparedness. I'll key the icon on whether the player is playing instead, via an isPlayerPlaying check, and update both comments to match.

isPlayerPlaying probably needs to exist in BaseController or be added there, reading from SharedPlayer. Idle or unprepared players should fall through to the play icon, as they do now. updateIcon also has to be called when play/pause state changes, not only on prepare; the listeners for that still need a look. A test should pin down that prepared-and-paused shows play, playing shows pause, and unprepared shows play.